MACStore still carries leftovers from an older way of configuring the SunPKCS11 provider. Every token branch turns the config string into a byte array and wraps it in a ByteArrayInputStream, and nothing ever reads either one, because the provider is now configured by passing the text after "--". Several getters also declare a null local and assign it on the next line, and the alias loop casts values that are already Strings. This dead code clutters a long, repetitive class and misleads readers about how configuration works. Clean it up with no change in behaviour.

Right now each branch of the token-loading code in MACStore builds the `config` text, prints it, and then fills two fields. `configBytes` gets `config.getBytes()` and `configStream` gets a new ByteArrayInputStream over those bytes. The same block then sets `provider` to null and calls `Security.getProvider("SunPKCS11").configure("--" + config)`. The comment on that call already states that the provider takes the configuration text itself after "--". In the branches I'm touching, nothing reads the bytes or the stream afterwards. They are left over from passing the config as a stream and now do nothing. One comment even explains getBytes using the platform default charset, which makes a reader think the encoding matters when it doesn't.

The fix is to delete the two assignments in every branch, the two field declarations, the comment about getBytes and the `java.io.ByteArrayInputStream` import. The branches are the eMudhra one, the ePass2003-style blocks, the Proxkey dylib one and each Aladdin slot from 0 to 3. Before removing the fields I should search the whole class and its callers for `configBytes` and `configStream` to make sure nothing else reads them. They are private, so only this class matters. LinuxStore has the same pattern and needs the same cleanup, so I'll do both together and keep them consistent.

The other option was to keep the stream and switch back to configuring the provider from an InputStream. The current JDK provider API doesn't work that way, though, and the "--" inline form is already what every branch relies on. Tidying the remaining lines around it is the smaller, truthful change. Likewise I won't fold the many near-identical branches into one helper here. It would be a bigger refactor with real room to slip on the slot order and the messages printed for each slot. This change should stay purely subtractive.

Some small tidying belongs with this. `getKeyStoreEntry` (both overloads) and `getMacKeyStoreEntry` each declare `KeystoreEntry entry = null;` and then assign it right away. I'll initialise them at the declaration and leave the "mac" marker comment in place. In the alias loop, `(String) e.nextElement()` can lose the cast, provided `e` is typed as `Enumeration<String>` there. I need to check that declaration before dropping the cast, because on a raw Enumeration the code would stop compiling. Util and Websigner have the same redundant casts on `nextElement()` and on `getAliasesList().get(row)`. They follow the same rule: drop the cast only where the generic type already gives a String.

There are few edge cases because the order of evaluation stays the same. `provider = null` still runs before each configure call. The config text is identical. The println calls and slot messages stay as they are. Dropping `getBytes()` also removes a call to a method that depends on the platform default charset. That had no visible effect, since nothing consumed the result.

Tests can't easily exercise a real token. So the main checks are that the class still compiles with no unused-import or unused-field warnings for the removed names, and that a store still loads where hardware is available. A unit test could check that `getKeyStoreEntry` and `getMacKeyStoreEntry` still return an entry for the given identifier with the private key taken from the matching getter, null included. It could also check that aliases whose certificate is null are still skipped in the listing loop.